Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 22 and 20. These are hard to read, and an off-by-one is easy to miss. They should use the named Build.VERSION_CODES constants so each gate states its release, with behaviour left unchanged.

In the cleaner service's periodic run, two version gates use raw integers. The first requires SDK_INT >= 22 before querying UsageStatsManager. The other requires SDK_INT > 20 before taking the first entry from getRunningAppProcesses. A reader has to recall that 22 is LOLLIPOP_MR1 and 20 is KITKAT_WATCH. The strict ">" in the second check makes this harder to see at a glance, since it really means "from Lollipop on". I swap in the exact constants with the same values, LOLLIPOP_MR1 and KITKAT_WATCH. I keep the operators as they are, so the resolved numbers and the branches taken do not change.

Rewriting the second check as ">= LOLLIPOP" would be equivalent, but I would rather keep the comparison literal and avoid any chance of shifting a boundary. The same substitution goes into the other files with numeric SDK_INT checks. Other raw comparisons in the project probably still need a look. No test is needed beyond the build, because the constants compile to the same integers.